The overlay inflater is in the wrong package, and the name of its entry point does not say what it does. It is a UI helper, so it should sit with the other UI utilities. Its entry point should say that it inflates a view. OverlayActivity and any other callers must keep working after the move and rename.

OverlayActivity imports OverlayInflater from app.views and calls OverlayInflater.inflate(this, rootViewGroup, attachToRoot = false) inside addOverlayView. It stores the result in overlayView and then adds it to rootViewGroup itself. The doc comment explains why: the view is inflated detached and then added, so it is stored and inflated only once. The helper is moving to app.ui.util, and its method is being renamed to inflateView. Once that happens, this import and this call site break unless I update them.

I keep the same arguments, including attachToRoot = false, because the detached-then-add pattern depends on it. If attachToRoot were true, the view would be attached twice. I'm doing a straight move and rename rather than leaving a forwarding alias in the old package, because an alias would keep the old location alive. Other callers of OverlayInflater.inflate probably exist and still need a look. A compile of the whole project should surface any I miss. A test should check that addOverlayView gives exactly one overlay child under the root.